Absorbium caves should lay out from the world seed and the chunk position together, so a given world always rebuilds the same cave in the same chunk while different chunks get different layouts. The existing cave job test has to follow that seeding.

The test `startBuildsNodesThatSaveAndLoad` builds a start for chunk 2, -3 through `cave.func_214557_a().create(...)` with a seed of 2L. It then runs `func_230364_a_` with `TEMPLATES` and expects the first piece's written NBT to have TPX 40, TPZ -40 and Level 0, which is the root branch. I am changing the start so that its random is seeded from both the world seed and the chunk coordinates, probably mixing in the 2 and -3. After that, world seed 2 probably no longer picks the root branch in this chunk, so the assertions would fail for reasons that have nothing to do with saving and loading.

I could loosen the assertions or stub the random, but `create` takes a seed, not a random. The test is about nodes that save and load, so I would rather keep the exact TPX, TPZ and Level check and choose a world seed that makes the root branch under the new seeding: 1L, with a comment explaining why. The test should still pin those three values, so any further change to the seeding shows up here. The negative chunk z is worth keeping, because it exercises the coordinate mixing with signed values.